In ProgressIndicatorBase, the check that decides whether the indicatorColor attribute is a single color or an array resource compares the attribute's value type against a bare literal 1. Readers cannot tell what that means. It should name the framework's meaning so the logic reads plainly. Behavior must stay exactly the same.

When indicatorColor is missing, the constructor falls back to colorPrimary. When the peeked value's type is not 1, it reads a single color with getColor. Otherwise it treats the attribute as a resource id and loads an int array with getIntArray. The 1 is Android's TypedValue.TYPE_REFERENCE, which marks the value as a reference to another resource. So the bare literal hides the point of the branch: a reference is taken as an integer-array resource. I'll swap in TypedValue.TYPE_REFERENCE and add the android.util.TypedValue import.

The constant equals 1, so the comparison is unchanged. A reference to a color resource is resolved to a color by TypedArray, so it still takes the getColor branch, as it does today. I'm not changing that, only naming the type. Nothing else in this class has to move. The sibling files are getting the same treatment for their magic numbers. A test should check the three outcomes: a missing attribute falls back to colorPrimary, an inline color gives a one-element array, and an array reference loads all of its entries.